Several UI classes still pass raw integer resource IDs, such as the stop icon on the voice-record send button. These numbers are unreadable and break silently whenever resource IDs get renumbered. Every such literal should refer to its named resource, so the code stays correct and understandable.

DelayedTaskRunnable has a branch that starts the voice-record progress: it shows the progress bar, sets its max from value / 100, and swaps the image on binding.actionButton. The swap uses the literal 2131165706. That number only means something for one particular build of the resource table. If a drawable is added or removed it can point to the wrong image or to nothing at all, and a reader cannot tell that it is the stop icon. I'll import com.soltetix.messenger.R and use R.drawable.ic_media_stop, matching how the sibling classes (VoiceRecordKeyboardFragment, MediaAdapter, WallpaperAdapter2) are being converted. Runtime behaviour stays the same as long as the name resolves to the same drawable.

The rest of the sweep covers other files. In some of them the arithmetic depends on resource order. Examples are presetIndex + R.string.voice_effect_none and position / 4 + R.color.bubble_friend_first, which rely on consecutive IDs and probably need a separate look. A test should check that starting a recording shows the stop drawable on the action button.